Summarizing a BLAST report breaks in two cases. If the report cannot be read, the summarizer still writes its table to that path. An existing report gets overwritten with a partial table, and a missing one is created empty. If a query line has only an identifier and no description (for example "Query= q7" followed by a blank line), the summary fails instead of producing a row. A failed read should leave the report untouched, and bare query lines should summarize normally.

Right now `summarize` reads the report into `in`. If that fails, it prints "Error opening ..." and carries on to the writing block anyway, which opens a `FileWriter` on the same path and writes out whatever it has. That is how a report gets replaced by a partial table, or how an empty file appears where none existed. The fix is to return from the read catch, with a comment saying why. I also want both streams closed in `finally` blocks, so `in` and `fout` need to start as null. Neither stream is ever closed in the code as it stands.

The bare query line fails in two places. The query identifier is written with `desc.substring(7, desc.indexOf(' ', 7))`. When no space follows the identifier, `indexOf` probably returns -1 and `substring` throws. Splitting `desc.substring(7)` on the first whitespace character stops at the newline as well as a space, so "q7" comes out cleanly. The description loop starts at `desc.indexOf(' ', 7) + 1`, which becomes 0 when there is no space, so it scans from the start of "Query= ". Requiring `low > 0` skips the loop in that case and leaves the description empty.

A test should summarize a report whose first line is "Query= q7" with one hit. It should check that a row matches the hit name, the e-value and then "q7" at the end. It should also call `summarize` on a path that does not exist and assert the file still does not exist afterwards.